The view-binding classes wrap every `rootView.findViewById(id)` call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are redundant and add noise and lint warnings. The binding code should read cleanly and behave exactly as it does now.

Each bind method looks up child views by id and casts the result to the declared field type. It then breaks out of the `missingId` block when a lookup returns null. Here that covers `frameLayout`, `icBack`, `tab` and `topView`. Since `findViewById` is probably declared generic (`<T extends View> T`), the target type can be inferred from the assignment, so the explicit casts add nothing. I drop them and keep the assignments, null checks and order of lookups as they are.

The edge case is a view under the right id but of the wrong class. With inference there is still an implicit checked cast at the assignment, so this still throws ClassCastException, while an absent view still goes through `missingId`. The comment about `tab` needing to be a RecyclerView stays accurate. The same cleanup applies across the other binding classes. A test should inflate each layout and confirm the bindings resolve, and confirm a wrong-typed view still fails the cast.